The constructor parameter for the camera-modes callback in Base, and the matching one in Device, is called `icm`. That terse name says little about what the argument is. Both constructors should give it a descriptive name that matches the field it fills (`mICameraModes`), so the camera setup code reads clearly and consistently.

Base's constructor takes a Context, a CameraModes.Direction and an ICameraModes named `icm`. It stores the ICameraModes in `mICameraModes` and passes it on to `new Device(...)`. Device's constructor uses the same short name and assigns it to its own `mICameraModes`. The abbreviation is the only issue. Behaviour is fine, but anyone reading the constructors has to map `icm` back to the interface type. Renaming it to `iCameraModes` matches the type and the field prefix convention.

This is purely a rename. Nothing else changes: the direction fallback to `CameraModes.Direction.Any` and the ordering constraints the comments describe stay exactly as they are. I rename it in Base and Device together so the two stay aligned, updating every use inside each body. Parameter names are not part of the Java signature, so callers are unaffected. Existing tests that build Base or Device should pass unchanged, and no new test is needed.